The ride detail job test only checks that a signed-in rider's ride can be renamed and deleted, both locally and on the backend. Nothing exercises the ride's details sheet from the menu end to end. That sheet shows the ride's stats, the comments and likes already on the backend, and lets the rider post a new comment and replay the ride. Regressions in any of these, such as comments not loading, a posted comment never reaching the backend, or replay launching the wrong screen or ride, would go unnoticed. I want the same realistic setup to cover that journey too.

Right now `ridersRideIsRenamedAndDeletedAlsoOnTheBackend` does all of its setup inline. It marks the welcome hint done and signs in `rider@example.org`. It records a ride, then waits until the app's own upload gives the row a `remoteAuthTrackId`. Finally it posts a "Nice loop" comment and a LIKE reaction through a `TrackApi` it fetches from the component as a local. A second test about the details sheet needs exactly that state: a local ride id and its backend id, with one comment and one like already there.

So I'll move that setup into a private helper, `ridersCommentedRide`, that returns the local id and remote id as a pair. The rename/delete test then just destructures it. Both tests also talk to the backend afterwards. The delete test expects `getTrack` to fail, and the new one counts comments. For that reason the `TrackApi` becomes a lazy property next to `dao` instead of a local. I prefer an explicit helper to a `@Before`, because other tests in the class probably don't want a signed-in, uploaded, commented ride, and calling it by name keeps the precondition visible in each test.

The new test, `detailsSheetCommentsAndReplaysTheRide`, opens the ride from the rides tab as the existing test does and triggers `action_details`. It then finds the single `RideDetailsFragment` among the child fragments of the main activity's first fragment. The sheet is probably shown through that host's child manager, which is why I look there and not in the activity's own manager. Everything on the sheet loads asynchronously, so the stats and comment-count checks wait with `driver.waitUntil`. The stats check waits for the distance `PlanMetricView` to have a non-empty value. The social check waits for the comments adapter to hold exactly one item, then expects the upvote count to read "1". The comments list, upvote count and new-comment row are looked up from the view's root view, not from the fragment view. The distance metric and toolbar are looked up from the fragment view.

Posting a comment must be checked on both sides. The adapter has to reach two items, and the backend's `getTrackComments` for the remote id has to return two entries too. Otherwise a comment that only shows locally would pass. The post goes through `sendComment`, an extension on the fragment in another file. It reads `socialViewModel` and friends, so those properties need to be `internal` rather than `private`. That file's binding and error handling also need aligning with the sheet's comment row.

For replay, the test fires `action_replay` from the sheet's toolbar menu. It waits until Robolectric records a started activity, then asserts two things: the component is `RideActivity`, and the replay header id extra equals the ride's local id. That pins down the mock case of a new `buildTrackReplayIntent` on `RideActivity`. The intent builder writes the header id only when mocking and writes -1 otherwise. A details sheet that forgot to ask for mocking would therefore fail here. I inspect the started intent rather than a launched activity on purpose. `RideActivity.startReplay` removes the extra once read, the same way it already handles START_TRACKING, so the intent is the stable thing to assert on. Checking only the intent also means the test never starts mocking the location.

Both tests end with `main.finish()` and `driver.idle()` so the activity and pending work don't leak into the next test. The new test also needs imports for `Toolbar`, `RideDetailsFragment`, `RideActivity` and `PlanMetricView`.